The add-card fragment still refers to the old generated binding class for its layout. Bindings across the app now live under a different package with new class names, so this screen no longer lines up. It should compile and inflate as before, with its app bar and lifecycle-aware bindings intact.

FragmentAddCard declares mBinding as FragmentAddCardWpsBinding from the bare databinding package. In onCreateView it inflates that binding, passes mBinding.appBarCommon to bindAppBar, and sets lifecycleOwner inside an apply block. Many other screens are moving their bindings into app.databinding with new names. Examples are WebViewBinding9, FormBinding2 and ButtonRowBinding. This fragment's layout now probably generates FlowTransferBinding, so the old import will probably stop resolving. The smallest correct fix is to swap the import, the field type and the inflate call. Adding an alias or keeping a copy of the old layout would leave two names for one screen.

The main risk is the new binding's shape. It has to be a data-binding layout so lifecycleOwner exists. It must also still expose appBarCommon and every view id or variable that the rest of the fragment reads through mBinding, and I still need to check those. A test should confirm that the fragment inflates, the app bar gets bound, and observers driven by the view lifecycle still update the views.